The view-model component holds fifteen provider fields with names such as sessionState, chatFlow, ViewComponent, lifecycleOwner and loginState. These names have nothing to do with what the providers build, and the constructor even carries a comment warning readers of this. Anyone tracing which view model a map entry produces has to count integer ids by hand. The fields should be renamed so that each name says which view model or holder it supplies. The app-component members they rely on also need clear names. Nothing about which object each key produces should change.

Right now ViewModelComponentImpl keeps the SavedStateHandle and fifteen FeatureProvider fields. Each one is built with appComponent, the component itself, and an id from 0 to 14. getHiltViewModelMap puts them into a LinkedHashMap keyed by class name and returns it wrapped in LazyClassKeyMap. Only the id decides what FeatureProvider.get() constructs. The field names are leftovers like analyticsFlow, networkState, permissionState and cameraState. Two of them, ViewComponent and ViewModelComponent, are capitalised like types and collide in spirit with viewModelComponent. The constructor comment admits the names do not describe the view models. So the code works, but reading it means cross-referencing three places.

I want a naming pass with no change in behaviour. Each field gets a name ending in Provider, after the thing it is meant to supply: sessionHolderProvider for id 0, certificateLookupViewModelProvider for 1, and so on up to splashViewModelProvider for 14. For most entries the name mirrors the class key in getHiltViewModelMap, so a reader can match field to key at a glance. The ids, the order of construction, the map keys and the pairing of each key with its provider all stay exactly as they are. Because of that, the map resolves the same objects as before. The comment that apologised for the names loses that sentence and keeps only the note that the id selects the branch in get().

I am renaming rather than restructuring. One option would be to drop the fields and build the map from a loop over ids, but the fields are public and referenced by name from elsewhere in the component setup. I also don't want to move the ordering concern described in the constructor comment. That comment says handle is assigned before the providers, and providers only touch handle and appComponent inside get(). Renaming the fields leaves that reasoning intact.

The same confusion exists one level down, so it makes sense to fix it together. In AppComponentImpl, helperProvider is the provider for SwitchingProvider id 1, which yields the SessionKeyProvider. repositoryProvider yields the SessionStore. contextProvider supplies the SupportNotifier. getViewModel returns a RemoteCourseDataSource, not a view model. These become sessionKeyProvider, sessionStoreProvider, supportNotifierProvider and getCourseDataSource. The local variable b inside that method becomes dataSource. Every reader has to follow: FeatureProvider's cases for the course view models, ConversationViewModel, HomeViewModel and MainViewModel, and SwitchingProvider's cases 0 and 3. In LoginViewModel's case, the locals repository, routingManager and appPreferences get names closer to the role each argument plays. The Kotlin test's validator extension reads repositoryProvider and must switch to sessionStoreProvider. I still need to grep for any other use of the old names, including reflection or string references, since a missed one fails only at compile time in Java but could hide in tests.

The edge cases are about keeping pairs intact. Each id must still go to the same field, and each field must still sit under the same key. Swapping two lines during the rename would silently hand out the wrong view model. The LinkedHashMap insertion order also stays the same, in case anything depends on iteration order.

A test should pin down that every class key in getHiltViewModelMap still produces an instance of that exact class when its provider is called. It should also check that the map still holds fifteen entries. SessionAndSettingsTest, through sessionStoreProvider, should keep passing unchanged in meaning. That confirms the SessionStore singleton wiring survived the app-component renames.